When the order list loads with no stored token and there is no logged-in user, or the user has no phone number, no request is made but the loading dialog stays on screen. The spinner should close on those paths so the screen isn't stuck showing it.

Right now `loadData` calls `showDialog()` first, then branches on `getUserToken()`. If a token exists, `loadTuanyou()` runs. Otherwise it fetches `UserInfoHelper.getLoginUserInfo()`, and only when there is a user with a phone does it call `mPresenter.dvrLogin`. The comment says the list is then loaded in `dvrLoginSuccess`, so that path probably closes the dialog later. The other two cases, no user or no phone, fall through with nothing requested, and nothing closes the dialog. That is the hang.

The fix is to return right after `dvrLogin` so that path keeps its dialog. Then call `closeDialog()` at the end of the no-token branch, which now only the dead-end cases reach. I prefer this to adding an else at each nested level because one exit point covers both cases. The comment needs updating to match.

A test should check that the dialog is dismissed when there is no user and when there is no phone, and that it stays up when `dvrLogin` is called. Whether a failed `dvrLogin` closes the dialog still needs a look in the presenter's callbacks.